Compose state holders across the codebase are typed with an opaque name, `v46`. Locals, fields and parameters that hold remembered state (loading, error, active and entry state in the watch config code, among others) read poorly because of it. They should be typed with a clear, recognizable state-holder name so readers see at a glance that these are mutable state cells.

In WatchConfigUtils, the composable builds `loading`, `error` and `active` holders through `composer.g(key)` checks and `hhc.b(...)`, caching each with `composer.o0`. It then casts them to `v46`. Further down, the entry section does the same for `state` before reading `state.getValue()` as an `EntryEvent`. The type name says nothing. Every use is a read or write through `getValue`/`setValue`, so these are plainly mutable state holders. I want the declared type to say that.

I'm renaming the type everywhere rather than adding a wrapper or alias alongside it. A parallel name would leave half the call sites on `v46`. Other files take the same rename, for example the `TimePickerHandler` field, the `refreshClock` parameter, the `MessageScreenKt` local that takes `hhc.c(...)`, and the Kotlin delegates. The rename is type-only, so the casts, the caching keys and the default values (`Boolean.TRUE`, `null`, `Boolean.FALSE`) stay exactly as they are. The remaining `v46` references in files not yet touched still need a sweep. A compile of the whole project is the real check. A light composition test could also confirm that loading starts true and active starts false after the change.